SMSFragment holds single-use local variables, such as a login flag read once and a Crashlytics instance used for one call. They add noise without adding meaning. The code should read more directly, with no change in behaviour, in line with the similar cleanup happening in other screens.

In SMSFragment, the login check reads LoginModule.instance.gachinetLogined.get() into a local named login and then branches on !login. That branch hides the progress bar and recycler view and shows the login layout. In the failure path, FirebaseCrashlytics.getInstance() goes into a local named crash just to call recordException(error!!). Neither local is reused, so each can be inlined at its one use. The condition stays the same negation, so the branch runs when the user is not logged in, as before. The error!! assertion stays as it is, and the existing comment explains that this path always carries a throwable.

I am not changing any logic, only the shape of these two spots. This matches the other cleanups I'm doing, such as inlining the error local in OnErrorWithToastNormalAPI. No tests are needed beyond the existing behaviour still holding.